The try-app runner handles the activity on top and dialogs, but it ignores pop-up windows (PopupWindow). When the app opens a pop-up, such as a menu or a picker anchored to a view, the step output says nothing about it. "click:" and "type:" cannot reach its views, and the saved PNG shows the screen as if no pop-up were open. So flows that go through a pop-up cannot be scripted or checked. When a pop-up is showing, steps should act inside it, the printout should list its texts, and the screenshot should show it over the dimmed screen where it actually appears.

Right now each step picks the view tree to search. It takes the decor view of dialog() when a dialog is up and otherwise the top activity's window decor view, and then "click:" and "type:" call find on that tree. After the step, the printout lists the top screen's texts, then a "-- dialog:" block if there is a dialog, then the last toast. The PNG comes from drawing the root into a bitmap of the root's width and height. A PopupWindow does not appear in any of these paths, because it lives in its own window that belongs to neither the activity nor a Dialog.

Robolectric's shadow application records the most recent pop-up through getLatestPopupWindow(). That gives me a small helper like dialog(). It returns that window only when isShowing() is true, so a dismissed pop-up cannot catch later steps. When clicks and typing pick their target tree, I check the pop-up first, then the dialog, then the activity. A pop-up opened from a dialog sits above the dialog, so checking it first is the right order. I use getContentView().getRootView() and not the content view itself, so any decor the pop-up wraps around its content is searched and drawn too. This relies on the content view already being attached to the pop-up's window. That holds once it is showing, though it still needs a look.

The printout gets a "-- pop-up:" block after the dialog block, built with the same Ui.texts as the others, so existing output does not change when no pop-up is open. For the screenshot I could draw the pop-up into its own PNG. One picture per step matches what a phone shows, though, so I draw the root as before, darken it with a half-transparent black, and then draw the pop-up on top. Its layout params are WindowManager.LayoutParams, whose gravity together with x and y says where the window goes. Applying Gravity.apply to a frame of the bitmap's size gives the rectangle, and translating the canvas to its top-left puts the pop-up roughly where the device would. This does not follow showAsDropDown anchoring, which the window manager resolves into those params, and it may place some pop-ups slightly off. For a debugging picture that is acceptable. The pop-up also has to be measured and laid out for getWidth and getHeight to mean anything, which presumably holds for a showing window in Robolectric. If not, the drawing is empty but nothing fails.

The class comment changes to mention pop-up windows in the printout, and to say that "click:" and "type:" look inside a shown pop-up or dialog.

To check this, run a step sequence that opens a pop-up. The printout should have a "-- pop-up:" section with its items. A "click:" on one of its texts should hit that item and not a view behind it. After the pop-up is dismissed, the next step should go back to the dialog or activity. The PNG should show a dimmed screen with the pop-up drawn over it. A run without any pop-up should print and draw exactly as before.